CorrelationHelper builds correlation headers through several differently named methods, so interceptors each call their own variant. The forking-thread tracker, which builds a header when it starts a snapshot, should use the same consistent header-building entry point as the other interceptors. That keeps the helper's API coherent and easier to maintain.

In ForkingThreadInstanceTrackerInterceptor, when an invocation context exists and has no active snapshot, the code starts one. It then calls CorrelationHelper.buildHeader with the context, TransactionExitPointType.CUSTOM_ASYNC, the component ID string, the sequence number and two boolean flags. The resulting header goes into a ContinuationInfo registered for the invoked object. Other interceptors are moving from createHeader, createEmptyHeader, emptyHeader and similar names to buildCorrelationHeader and getDisabledHeader. That leaves this call on the inconsistent name.

I rename the call to buildCorrelationHeader and keep the same arguments, so the continuation behaviour stays the same. I still need to confirm CorrelationHelper has a buildCorrelationHeader overload with this exact six-argument signature. The other callers pass different argument lists. A test should show that the registered ContinuationInfo still carries the same header as before for a CUSTOM_ASYNC fork.